In WallpaperApplier, the local variable that holds the bitmap actually handed to the wallpaper manager is called b2. That name says nothing about its purpose. It should get a descriptive name so the 240-pixel downscaling path is easier to read and maintain, and behaviour should not change.

The method starts b2 as the incoming bitmap. When DeviceUtil.getScreenWidth reports a width of exactly 240, it replaces b2 with a copy scaled to two fifths using integer division. It then passes b2 to wm.setBitmap inside a try block that records the is_current_app_set_wallpaper preference before the call and clears it on IOException. The name b2 hides that this is the final bitmap to set, so a reader has to trace the branch to understand it. I'm renaming it to bitmapToSet, which states its role directly.

This is a pure rename within one method, so nothing else needs to change. The scaling condition, the filter flag, the preference writes and the result handling all stay exactly as they are. I'm not restructuring the branch, for example into a ternary, because that would mix a style change into a rename. No new test is needed. Existing behaviour covers it, though a test could still check that a 240-wide screen gets the two-fifths bitmap.